On the user detail screen, articles are counted as visible for autoplay inside a vertical band that is not centred on the screen. Its top edge is too high and sits off-screen on typical phones. The band should be centred vertically, reaching 220dp above and 220dp below the middle of the screen.

In UserDetailFragment, beginY is half of widthPixels minus 220dp, while endY is half of heightPixels plus 220dp. So the top edge comes from the screen width and the bottom edge from the height. The existing comment gives the result for a 1080x1920 screen at density 3: 540-660 gives -120 for the top and 960+660 gives 1620 for the bottom. The band is lopsided and starts above the screen. The cause is simply using the wrong dimension for beginY. The fix is to take heightPixels for both edges, which gives 300 to 1620 on that example screen. I also rewrite the comment to match. CircleChildFragment has the same width/height mix-up for its top edge and needs the same correction so both screens behave alike.

The endY expression and the call to ArticleVisibilityHelper stay the same. A test should check that on a portrait 1080x1920, density 3 configuration, beginY is 300 and endY is 1620. It should also check that the band is symmetric around heightPixels/2 whatever the width is.